The Robolectric flow tests for the lesson path, login hub and course step pages each carry their own identical copy of the same polling wait helper. Keeping three copies in sync is error-prone. The tests should share one wait with the same timeout and failure message.

Right now LessonPathTest, LoginFlowTest and CourseStepTest each define a private waitFor(what, cond). It idles the main looper, returns once cond holds, and otherwise sleeps 20 ms. After 10 seconds it fails with a check naming what and the latest ShadowToast text. The three copies are the same code, so any tweak to the timeout or message has to be made three times. The helper file in the server package already holds awaitMain and startSignedIn, which the tests import, so a top-level waitFor belongs there next to them.

Behaviour should not change. The shared version idles the main looper directly instead of calling each class's private idle(), and uses fully qualified Robolectric names so the helper file needs no extra imports. Each test imports server.waitFor and drops its private copy. Existing call sites keep compiling because the signature is unchanged. The private idle() stays, since other code in those classes probably still uses it. The ShadowToast imports in the test classes may now be unused and are worth a look. No new test is needed. The existing flows passing and timing out as before is the check.